The history list adapters for tables, rooms, menu bookings and orders still wrap every findViewById call in an explicit (TextView) cast. They do this both when filling the ViewHolder and when setting the status badge's background colour or click listener. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings. Please clean them out of the table history adapter, as part of the sweep across the other history adapters, so the code reads more plainly and the warnings go away. Nothing the user sees should change.

Right now getView in AdapterForTableHistory inflates table_history_sub_layout when convertView is null. It then fills holder.tsno, tno, ttype, bdate, btime and tstatus through findViewById, and casts each result to TextView by hand. Further down, it looks up tvTableStatus again for each status branch. "New" gets blue, "Confirmed" gets green, "Cancelled by Admin" gets magenta, and "Cancelled by User" plus the fallback get red. It looks it up once more to attach the OnClickListener. Each of those lookups is also wrapped in a (TextView) cast. These casts came from the old API where findViewById returned View. Now that the method is generic they do nothing, and they clutter the file with warnings.

For the holder fields I can just drop the cast. The declared TextView field type of the holder lets the compiler infer the generic parameter. For the inline calls I only use setBackgroundColor and setOnClickListener, and both exist on View. So calling them on the bare findViewById result resolves without any cast, and nothing about the TextView-ness is needed there. I'm choosing the smallest edit. I could route those calls through holder.tstatus instead, which would also save the repeated lookups. But that changes the shape of the code beyond a warning cleanup, and this pass aims to keep behaviour identical, so I'll leave that for later.

There are no edge cases in behaviour. The same view ids are resolved, the same colours are applied in the same branch order, and the listener body is untouched. One thing to confirm is that the project compiles against an SDK where findViewById is generic. The sibling adapters are getting the same treatment, so the build setup probably already supports it. The menu, room and order history adapters receive the identical edit. The order adapter also loses an unused ImageButton import, and I should check whether the TextView import in this file is still used once the casts are gone. Since ViewHolder fields are TextView, it probably stays.

A test should render a row for each status value. It should confirm that the status view gets the expected background colour and still responds to clicks, and that the holder text fields are populated as before.